Indexing a document whose content type is missing crashes the converter instead of just skipping the body text. Also, attachment text is re-extracted on every run, because the cached text file is never found again. We want untyped bodies skipped quietly and extracted attachment text reused.

In the converter, the first branch compares `info.getContentType()` to 13 directly. Since the getter can evidently return null, it is probably an `Integer`, so that comparison unboxes and throws when the type is unset. I want an explicit null check ahead of the type-13 branch that leaves the body text out of the index, rather than guessing a default type. For attachments, the temp file name is built from the temp folder, the file name, `System.currentTimeMillis()` and "Index". The timestamp makes every name unique, so the `strTempFile.exists()` check never succeeds and the file is parsed again each time, leaving another temp file behind.

Dropping the timestamp makes the name stable, so a later run finds the earlier extraction. The key is now only the file name, though. Two different attachments with the same name, or a file replaced in place, would probably share stale text, and that needs a look. Tests should check that a null content type produces no exception and no body content, and that converting the same attachment twice reuses the existing temp file.